The home screen asks Play for an in-app review on every launch, whether or not the server wants one. When the home data does carry a review popup, the request fires again on every recomposition while the popup is visible. The request should happen only when the server's home response carries a review popup. It should happen once for that response, and going back to home should not ask again. Users should not be nagged, and review prompts should follow the server's rules. The test should prove both cases.

Right now HomeScreen calls onReview in two places. One is inside the first-composition LaunchedEffect, right after viewModel.fetch(), so every home visit asks for a review no matter what the server returned. The other is the hasReviewPopup branch, which calls onReview directly during composition, so it runs again on each recomposition while isPopupVisible stays true. The existing reviewRequest test only waits for refreshEvent and the PlayCore log line. Because of that it passes even though the request is unconditional.

My fix removes onReview from the fetch effect. The hasReviewPopup branch gets its own LaunchedEffect(Unit) that calls onReview once and then sets viewModel.mutablePopup to false. That hides the branch, so coming back to home does not ask again. I could have guarded with a remembered flag inside composition instead. But clearing the view model's popup state ties "already asked" to the data that caused it, and it survives recreating the composable.

The test needs to pin down both sides. On first launch I get the HomeViewModel from the NavHostFragment's child fragment and wait for Result.Success. I assert that hasReviewPopup() is false and that refreshEvent is still null, which shows no review was requested. Then I meet what I believe are the server's conditions: read a chapter through getMangaViewer and log the appDefault campaign popup through postLogPopup. After that I call viewModel.refresh() and expect refreshEvent to fire, popup to be false afterwards, and PlayCore to log requestInAppReview. I still need to check that the fake server really flips the review popup on those two calls.